The generated lambda holder for the account login fragment implements its RxJava callback through an interface imported as `rx.functions.b`. Its factory methods and its patch-dispatch calls also refer to the type only by that single letter. Nobody reading it can tell which callback contract it fulfils, and it does not line up with the descriptive RxJava function interfaces the login code should be built against. The class should declare and return the proper one-argument action type everywhere it names its interface. Its behaviour must stay the same: each factory call still returns a fresh action bound to the given fragment.

Today `AccountLoginFragment$$Lambda$6` implements `b` from `rx.functions`. Both `get$Lambda` and `lambdaFactory$` declare `b` as their return type. Each asks `PatchProxy.isSupport` with `b.class` as the expected return class, and on a hit casts the result of `PatchProxy.accessDispatch` to `b`. Without a patch, each call constructs a new instance holding the fragment in `arg$1`. The class comment describes an action that hands each value to the fragment and returns nothing, which is the one-argument `Action1` contract. The single-letter name is unclear and tells a reader nothing. It probably also fails to resolve once the project builds against the named RxJava interfaces.

I am replacing `b` with `Action1` in the import, the `implements` clause, both return types, the casts, and the class literals handed to `PatchProxy`. The class literal has to change together with the declared type. If I left `b.class` there while returning `Action1`, the dispatch signature would describe a type the method no longer returns. The method hash strings, the `4611686018427387904L` flag and the `new Class[]{AccountLoginFragment.class}` parameter lists stay exactly as they are, so the patch keys do not shift. I could have fully qualified a renamed import or kept a local alias, but a plain import of `Action1` is the clearest choice. It also matches the sibling lambdas.

Other files need the same treatment. `AccountLoginFragment$$Lambda$4` moves to `FuncN` and `$$Lambda$5` moves to `Func1`. The `EPassportLoginPresenter` lambdas 17 and 18 move to `Action1`. Probably more holders in the project still use single letters and need a sweep. The overridden callback method further down this class still needs a look. Its name and parameter must match what `Action1` declares, or the `@Override` will not compile. Callers that store or subscribe with the result of `lambdaFactory$` should also be checked, in case they declared the variable with the old letter type.

A test should pin down three things. Without a patch, `lambdaFactory$` returns an `Action1` that is a new instance on every call, not a shared one, and it is bound to the passed fragment. Invoking it forwards the value to that fragment. Code that subscribes with it still compiles and runs unchanged.